The login account view's callback names say the wrong thing. `showProgress` actually handles a successful login: it opens the main screen and finishes the activity. `hideProgress` ticks the privacy-consent checkbox. `clearInput` only unticks that checkbox, and a separate `clearInput2` is what actually empties the account and password fields. Anyone reading the presenter gets misled about what each call does. The interface, presenter and activity need names that say what actually happens. Behavior stays exactly the same.

In the presenter, the login response paths call `view.showProgress()` once the user info is saved. In the activity, that method records the operation, hides the keyboard and moves to the main screen. The privacy-check flow calls `hideProgress()` when the stored agreement matches, meaning the local "1" when no privacy URL is configured, or the configured URL otherwise. It also calls it when the dialog is accepted. It calls `clearInput()` when consent is missing, declined, or reset on detach. The activity's implementations of those two only swap the checkbox image and tag. So the names describe progress UI and input clearing, and none of that happens.

I'm renaming on the `LoginAccountView` interface: `showProgress` becomes `onLoginSuccess`, `hideProgress` becomes `checkPrivacy`, and `clearInput` becomes `uncheckPrivacy`. I could instead move the existing bodies under the old names, or add new methods next to the old ones. Either way the misleading names stay in the contract. Since the interface probably has only this one implementer, a straight rename keeps the diff mechanical. Once `clearInput` is gone, the name `clearInput2` no longer means anything, so I'm renaming it to `clearForm`. Its doc comment and its callers, `onClearClick` and `onReceiveMsg`, need updating to match. `togglePrivacyAgreement` in the activity also calls the old names directly and needs the same edits. Other classes may implement or call `LoginAccountView`, and I still need to check for them, since a missed one would fail to compile rather than misbehave.

The edge case that matters is not swapping the pairs. Every former `hideProgress` must become `checkPrivacy` and every former `clearInput` must become `uncheckPrivacy`, including the detach path and the dialog callback. A test should pin this down. A mock view should see `checkPrivacy` when the stored agreement matches, `uncheckPrivacy` when it doesn't, and `onLoginSuccess` after a non-null login response.